Query filter handling compares column data types against hard-coded one-letter strings such as "S", "N" and "D". The same codes also appear where query columns are built elsewhere, for example the registration-date column created during administration. These scattered literals are easy to mistype and hard to search for. The type checks should instead use one shared, named definition of each data-type code. Filter behaviour must stay exactly as it is.

In QueryBean, two places branch on the column data type. The first maps a request parameter prefixed with "filter_" to a column's filter value. Strings get type 4, numbers get type 1, and anything else gets null. The second handles stored filters. String and number columns get filter type 1, and date columns store the value through setDefaultValue(1, filVal). All of these compare getQryColDataType() against bare literals. AdministrationBean does the same when it calls setQryColDataType("D") for the registration-date column. I want one place that defines these codes, and QryColumnVo, which owns the field, is the natural home. So I'll use named constants there for string, number and date, and I'll probably need to add them to that class.

I'm not adding an enum or changing the type of the field. The value is a String that is probably stored as is, and a conversion would spread much further than this cleanup should. I'll keep each comparison in its current form. The first block calls equals on the column value, and the second calls equals on the constant, which stays null-tolerant. The constants must hold exactly "S", "N" and "D", or every branch shifts silently. A test should pin down that each constant equals its old literal, and that string, number and date columns still get the same filter type or default value. Other places that use these literals still need a look.